The same outlined text field is called under several different names across the app. In the login form it is `hx2.a`, and elsewhere it appears as `TextFieldRenderer.render`, `OutlinedTextFieldRenderer.outlinedTextField`, `OutlinedTextFieldRenderer.textField` and `TextFields.outlinedField`. In `LoginFormContent`, the admin, collector and technician username and password fields all go through the unclear `hx2.a`, so anyone reading the code cannot tell what it renders. I want every call site to use one clearly named entry point for the outlined text field. The fields must still look and behave exactly as they do today.

In `LoginFormContent` there are three login branches: admin, collector and technician. Each one renders a username field and a password field. Each field reads its value from a state holder and remembers a `TextChangeCallback` built from the field state, the shared `errorField` and a byte tag. It then passes that callback, a modifier, a label from `LoginFormSlots`, the colors and the composer to `hx2.a`, followed by a long run of nulls, flags and trailing integer masks. The username calls end with the masks 1573296, 12582912, 4063160. The password calls end with 1573296, 12582912, 4046776 and pass `passwordTransformation` in the slot where the username calls pass null.

The problem is naming, not behaviour. `hx2.a` is an unclear name. Other screens reach what is probably the same outlined field under other names: `SettingsScreenLambda` uses `TextFieldRenderer.render`, `ReceiptScreenContent` uses `OutlinedTextFieldRenderer.textField`, `ListItemContent2` uses `OutlinedTextFieldRenderer.outlinedTextField`, `SupportContentLambda` uses `TextFields.outlinedField`, and `MikroTikImportContent` uses `hx2.a` too. Having one component under several names makes it hard to search for every text field or to change them all together.

My plan is to settle on one name, `OutlinedTextFieldRenderer.render`, and point every call site at it. The other option the code offers is to keep `hx2.a` and add forwarding aliases. I reject that, because it keeps all the names alive and leaves the reader unsure which one is the real one. A single name, with every caller updated at once, is simpler. In this file the arguments stay exactly as they are, in the same order. That covers the label slot, the `passwordTransformation` slot, the `true` flag, the two zeros, the colors object, the composer and the three integer masks. The masks probably encode which parameters are defaulted or changed, so leaving them as they are keeps the call meaning what it does now.

The main risk is a mismatch in signature. Before switching, I need to check that `OutlinedTextFieldRenderer.render` has the same parameter list as `hx2.a`, especially the position of the label and visual-transformation slots. I also need to check that it treats the trailing masks the same way. Other files pass different mask values, such as 14156208 for the settings password field with its placeholder, or 4194232 for the note and subject fields. So one shared entry point has to accept every combination that those callers use today. The callback stays cast to `Function1` here. `SettingsScreenLambda` casts its callbacks to `ComposeState`, so the shared parameter type still needs a look to make sure both casts compile.

Beyond this file, the same rename applies to `SettingsScreenLambda`, `MikroTikImportContent`, `ListItemContent2`, `ReceiptScreenContent` and `SupportContentLambda`, plus any other callers. Once nothing references the old names, they can probably be removed, but I will only remove them after a project-wide search turns up no remaining references. The `TextChangeCallback` tags, the remembered-value logic and the error-message branch in the login form are left as they are.

A test should pin down that each login branch still renders both fields with the right label. It should check that typing into either field updates that field's state through the callback, and that the password field is still masked while the username field is not. A check that the error text appears only while `errorField` is non-null would confirm that the surrounding flow is unchanged after the call sites move.